The ad server setting in the host app's manifest is meant to be a bare host, optionally with a port. Today the SDK treats it as a full base URL with scheme and path, so a bare host produces broken ad requests. Requests should go to http://host/networkID/banner.

Right now `HTTPConnection.adRequest` runs `Uri.parse(url).buildUpon()` on the stored value and appends `networkID` and "banner" as path segments. The default is the full base URL "http://banner.host.example", and the `Constants` doc asks for a base URL with scheme and path. A host app that supplies "host:port" probably gets the host read as the scheme and no authority, so the request is malformed. I will stop parsing the value. Instead I build the URI from scratch: scheme "http", the stored value as authority, and path `networkID + "/banner"`. I considered prepending "http://" and keeping the parse, but setting the authority directly says more plainly what the value is. A consequence is that the value must carry no scheme and no path, and the scheme is always http. Both defaults in `HTTPConnection` become "banner.host.example", and the `META_DATA_ADSERVER_URL` doc changes to match.

Whatever sets the test ad server's meta-data or calls `setUrl` probably passes a base URL with a path prefix today. That still needs a look so it hands over host:port. The tests should pin the exact request start, "/1742/banner?sid=4711&wpt=X". In the embed-cells test that means tightening the current check, which only looks for "1742" and "4711" somewhere in the request and would pass with the wrong path. `AditionRulesTest` loses its "/adserver" prefix, and `AditionViewTest` checks the full prefix including the keyword.